When building the generated select query, checking some fields sometimes adds every field to the select list, as if nothing were checked. This happens when the last checked column's name ends with the primary key name, such as "user_id" with a key "id". The query should contain only the checked fields and fall back to all fields only when nothing is checked.

The query builder starts `champs` with the alias-prefixed primary key and then appends each checked item's column, taken from `getText(3)`. It then decides whether anything was checked by testing `champs.endsWith(pk)`. That is only a proxy. If the last checked column's name ends with the same characters as `pk`, for example a foreign key like `user_id` when `pk` is `id`, or the key column itself is checked, the test is true. The fallback then appends every column after the ones already chosen, which gives duplicates and fields nobody asked for.

I'll set a boolean in the loop whenever a checked item is found and test that flag instead. This states the real intent and does not depend on column names. I'm not changing the fallback loop. The comment about it matching the all-rows case in `generateTableContentList` needs rewording so it no longer describes the `endsWith` trick. A test should check a column whose name ends with `pk` and confirm that only the key and that column are selected. It should also confirm that with nothing checked, every column is still listed.